The navigation host in MainScaffold builds its padding modifier from the unclearly named types Z.p_2 and Z.m_2.a instead of Compose's Modifier and Modifier.Companion. That hides the intent and is out of step with the other UI code being moved to the real Modifier API. The wanted result is that the modifier reads as a plain Compose Modifier while the navigation graph behaves exactly as before.

In MainScaffold's invoke path, when the body is not skipped, I take Screen.Home.route and then build the modifier by calling androidx.compose.foundation.layout.b_2.e on Z.m_2.a and modifierValue, typing the result as Z.p_2. Those names tell a reader nothing. The same cleanup is going through StationCardContent, ModalSheetContent and AppUtils.MiniPlayer, where Z.p_2 becomes Modifier and Z.m_2.a becomes Modifier.Companion. I want this file to match them. I import androidx.compose.ui.Modifier, declare the local as Modifier and pass Modifier.Companion as the receiver.

I am not creating a new modifier or touching the padding call. That keeps the change limited to types, with no change to layout. This only works if b_2.e accepts and returns the real Modifier type, which I still need to confirm. Skipping, the startReplaceGroup key and the builder invalidation stay untouched. A test should show the NavHost still gets the same padded modifier and still starts on Home.